The card-decoding method in `IDCardInfo` holds its decoded text in local variables named `stringBuffer` and `stringBuffer1`. Both are plain `String`s, not buffers, and the numeric suffix says nothing about how the two differ. Every field extraction in both branches (the foreigner's permanent residence card and the ordinary ID card) reads from the second one, so the names make the parsing harder to follow and review. The locals should be renamed to say what each holds. Parsing behaviour, field offsets and results must stay exactly the same.

The method decodes `dataByte` as UTF-16LE into a `String` called `stringBuffer`. It re-encodes that string to UTF-8 bytes and builds a second `String`, `stringBuffer1`, from those bytes. All later work reads from `stringBuffer1`. A check of `substring(124, 125)` against "I" picks the residence-card layout or the ID-card layout. Each branch then slices fixed character ranges into name, sex, id, nation, birth, address, depart and validity setters. The existing comments already stress that the offsets are character positions in the decoded text. That makes the two vague names the main obstacle to reading the method.

I'll rename the first local to `decodedText` because it is the direct UTF-16LE decode. I'll rename the second to `text` because it is the value every offset and every comment refers to. I could also fold the two into one expression or change the decoding steps. I won't do either here. The re-encode and re-decode goes through `new String(byte[])`, which uses the platform default charset. Whether that round trip is correct deserves its own look, and mixing it into a rename would make it hard to tell a naming cleanup from a behaviour change. For the same reason I'll leave the doubled `trim()` on the depart field and the untrimmed arguments to `getSex` and `getNation` in the ID-card branch as they are. This pass touches only identifiers.

The edge cases are the ones the method already has, and none of them change. Input shorter than 125 characters after decoding throws from `substring`. The residence-card branch never sets `address`, so it can keep a value from an earlier decode on the same instance. `isIDCard` is set to false in the residence-card branch and to true in the ID-card branch. Both variables are locals, so nothing outside the method refers to them. I still need to replace every occurrence in both branches. Missing one would not compile, which is a useful check in its own right.

A test should lock down behaviour across the rename. The first case is a sample payload with "I" at character 124, checking that `isIDCard` is false and that enName, sex, id, nation, name, validity, birth and the fixed "公安部" depart come out as before. The second case is an ID-card payload, checking that `isIDCard` is true and that name, sex, nation, birth, address, id, depart and validity match the values from before the rename.